The IO elements screen works, but its code is hard to read. The list that backs the adapter is named songsList, and the parsed JSON array is called sampleJsonParsing. Neither name says what it holds. The API-level branch compares against a bare 11. The sibling screens for events, trips and distance report have the same problems. We want this screen to read clearly, with names that describe the IO element data and a version check that names the platform release. Nothing the user sees on screen should change.

Today the IO elements activity checks Build.VERSION.SDK_INT against the literal 11. Below that it calls legacyLoadGetEventParameter, and from that level up it runs asyncLoadGetEventParameter. Later, the GetParameter response gets a parent tag and is parsed into a JSONArray named sampleJsonParsing. Each entry becomes a HashMap with KEY_Parameter and KEY_Status and is appended to songsList. That list is then passed to LazyAdapterIOElements. The code works. The trouble is that songsList and sampleJsonParsing look left over from a sample and hide what the data is, and the bare 11 makes readers work out which release it means.

I will rename the public field songsList to ioElementRows and the local array to ioElements. I will replace 11 with Build.VERSION_CODES.HONEYCOMB in both comparisons. HONEYCOMB is exactly level 11, so the branches behave the same. I considered collapsing the redundant else-if into a plain else, because the two conditions are complementary. I am keeping the structure so this stays a pure rename and constant swap and matches the sibling activities. songsList1 is also a leftover name. I am leaving it for now because its use in this class still needs a look. The duplicate map.put on KEY_Status that also assigns noDataFilter stays as it is. Changing it would change what noDataFilter holds, and that is outside this cleanup.

Because songsList is public, I have to search the project for any outside reference to it on this activity, such as an adapter or another screen reaching into the field. Any hits must be updated together with the rename, or the build breaks. Matching renames of songsList and sampleJsonParsing, and the swap of the literal 11, go into the events, trip and distance-report activities wherever they appear, so the screens stay consistent.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. First, a GetParameter response with several entries fills the list in order, with name and statusOrValue under the adapter's keys. Second, an empty array still takes the else path. Third, the async path is chosen at API level 11 and above and the legacy path below it.